Logging across the wallpaper app still goes straight to Timber, mostly with throwaway strings such as "debug", "info", "log" or "trace". It follows no shared convention and never reaches the project's own logging and analytics layer. Every screen and helper should log through that project-level logger. The fragment event dispatcher, the native ad base class, the cached string request and the home, categories, wallpapers and favorites screens are all included. Each event, screen transition and network step should then be recorded in one place. Navigation, ad placement, unlock and billing behaviour must not change.

The dispatcher in FragmentEventRef switches on an integer kind and casts the receiver to the matching fragment. Several branches drop in a Timber call partway through the handler. Kinds 4, 10 and 28 call Timber.d("debug") and kinds 11 and 23 call Timber.i("info"). Kind 14 calls Timber.i("info") three times: once on entry, once on the Reworded path and once on the Loaded path. Kind 18 does nothing except Timber.d("debug %s", it) with the emitted boolean. None of these messages carries useful context, and all of them bypass the project's logging layer.

The need is one logging entry point. The other screens that change alongside this one replace Timber.tag, Timber.d and Timber.v with calls on logging.AnalyticsLogger, such as logScreenEnter, logScreenExit, setScreenName, tag, log, logState and trace. The dispatcher should follow the same pattern. Here that means AnalyticsLogger.debug() where Timber.d("debug") stood, AnalyticsLogger.info() where Timber.i("info") stood, and AnalyticsLogger.debug(it) for kind 18 so the boolean still reaches the log.

I could delete these calls, since their strings say nothing. Kind 18 is a hint against that: the flow is observed only so it can be logged. The facade may also feed analytics, so the calls probably matter as signals. I keep a one-for-one replacement at the same position in each branch. That also means nothing else in the handlers moves. Kind 4 still stores the inverse of the flag. Kind 10 still sorts, reads the ads and inserts each ad only when its positionInList is below the original category count. The stray ads.size in kind 10 and it.size in kind 28 are evaluated and discarded today, and I leave them as they are.

Order matters in a few places. In kind 23 the log comes after launchRemoveAdsFlow and setInAppScreenLocation, and it has to stay there. In kind 14 the three info calls must keep their placement relative to the unlock coroutine launch, the dialog and the confetti event. The Loaded path must still log before it touches rewardedVideoButton. Kind 28 must still log before submitList with the DeferredUiAction. The else branch for search has no logging and stays untouched.

Outside this file the swap has to be completed everywhere Timber is imported. The visible set is WllpFavoritesFragment, WallpapersFragment, CategoryDialogFragment, WallpaperCategoriesFragment, WllpHomeFragment, StringCacheRequest and BaseNativeAd, but other files change too. Some import the logger under the alias ScreenLogger, which is fine as long as it resolves to the same object. Any Timber tree planting at application start and the Timber dependency in the build still need a look. A leftover timber.log import anywhere would keep the dependency alive.

A test should pin down that each dispatcher kind keeps its side effects. Kind 4 inverts the flag. In kind 10, with five categories and ads at 2 and 4, the second ad lands at index 4 of a seven-item list and an ad at 5 is dropped. Kind 23 sets IN_APP_NOTIFICATION after launching the flow. Kind 14 launches the unlock and shows the dialog only for Reworded with non-null data. With the logger stubbed, the test should also check that debug and info are each called the expected number of times per kind. For kind 18, debug must receive the emitted boolean.